The wish-list remove action still reads the store id and customer token through the old device-level accessors. Session data now has its own home. The removal request should get these values from the same session source as the other screens, so the call keeps working and stays consistent.

When the user removes an item, the click handler in WishListItemBinding2 builds a Retrofit client and calls removeFromWishList. It passes the store id and customer token from DeviceUtils.Companion and the itemId. Elsewhere, the download binding and the product detail binding are switching their session reads to a dedicated SessionUtils. This call site still uses the old accessors, so it probably breaks or drifts once those accessors move. The fix is to read the store id and token from DeviceUtils.SessionUtils. The argument order to removeFromWishList stays store id, token, item id. The schedulers and RemoveFromWishListSubscriber stay as they are.

I am not adding a wrapper or caching these values here. Each click should read the current session, as the other bindings do. Any other callers of the old accessors still need a look. A test should pin down that removal sends the current session's store id and token with the right item id, and that the subscriber still gets the view model and quantity.